The project header keeps the song tempo in a field named `timestamp`, even though the field has nothing to do with time of saving. Anyone reading the save or load code is misled. The field should be named after what it holds, the BPM, without changing the saved file format.

Today, when a project is saved, ProjectCodec asks the sequencer for its BPM and stores it in `hdr.timestamp`. When a project is loaded, it reads `pheader.timestamp` back and passes it to `sequencer.setBpm`. ProjectHeader's own doc comment already says the codec stores the tempo there. So the only problem is the misleading name. A reader could easily treat the value as a save date, or reuse the field for one and silently break tempo restore. I rename the field to `bpm` and change both uses in the codec.

The field is serialized with `putDouble` and `getDouble` in the same position, so only the name changes and older project files keep loading. Besides ProjectHeader's read and write methods, anything else that touches `timestamp` on the header needs no separate search, since the compiler will catch it. A round-trip test should save with a non-default BPM, load it again, and check that the sequencer ends up at the same tempo.